The home screen fragment no longer builds. The home view models it depends on have been renamed and reworked: the calendar headline, activities headline, CyraNix and notice-banner view models, their state classes and several state fields. The event-listener callback, the drawer view provider and the helper that reads a created event from an intent have changed too. The fragment still refers to all the old names, so the home feature cannot compile or ship. The fragment needs to work against the current APIs while keeping its behaviour. That includes ad, event and premium-guide navigation, follow-failure messages, reloads, drawer creation and create-event results.

Today the fragment implements the initial-state provider interfaces of HomeCalendarHeadlineViewModel, HomeActivitiesHeadlineViewModel and HomeCyraNixViewModel. It obtains those view models and a NorroTiaNoticeBannerViewModel through fragmentViewModel(). In onEach it subscribes to fields such as ZalsaRaState::openAdsUrlAt, openDetailEventId and CyraNixState::cyraNixFollowedAtAsync. It builds its navigator callback with HomeEventListenerImpl and reads the created event through an ovenEventExtra extension property. Those types and members now live under different names: ZalsaRaViewModel, HomeHeadlineViewModel, CyraNixViewModel and NorroTiaBannerViewModel, each with a nested State class. None of the old references resolve any more.

The fix is a mechanical retarget with no behaviour change. The provider interfaces keep their inner names, such as InitialCalendarHeadlineStateProvider and ActivitiesHeadlineStateProvider, so only the outer class changes there. The state field mapping needs care. openAdsUrl and openAdsEventCreation both pair with adsClickTime now, instead of separate "At" fields. openAdsTimeTreeVideoDetail becomes openAdsTimeTreeVideoPlayModel. openDetailEventId and openDetailEventAt become openEventId and openEventClickTime. The headline's displayHeightDp constructor parameter becomes displayHeightInDp. openPremiumGuideAt, cyraNixFollowedAtAsync and officialCalendarsEventUpdatedAt keep their names under the new State types. The comment about the paired "At" value only matters if the url and event-creation emissions still change whenever a click happens. I rely on the view model updating adsClickTime on every ad click, and I should confirm that it does.

CyraNixViewModel, its State, FollowedAsyncData and its AssistedFactory are currently internal. HomeFragment is a public class that overrides initialCyraNixState() returning CyraNixViewModel.State. It also implements CyraNixViewModel.InitialCyraNixStateProvider. A public override cannot expose an internal type, so I'm dropping internal from those declarations. That is simpler than narrowing the fragment's visibility, which other code probably relies on. I should check whether the other new view models have the same problem.

The callback class is now HomeScreenViewModelCallback. Its onOperation takes HomeScreenViewModel.SuspendInvoker and forwards it to viewModel.asyncOperation. HomeScreenViewModel therefore needs that method. It should skip the call while asyncOperation is Loading, run the operation on Dispatchers.Default and store the resulting Async in state. This also needs the Loading and Dispatchers imports. The reaction import there moves to app.activities.ReactionEmoji aliased as ReactionContent, so the existing uses stay unchanged. The oven helper is now a function, getOvenEventExtra() from app.oven, so the create-event result path calls it instead of the old property.

The drawer provider is now injected as BinaryFunction. Its invoke result is not typed as View, so the lambda handed to the screen casts it with as View. I could instead wrap it in a typed adapter. The cast keeps the change local, though, and it fails loudly if the binding ever returns something else. I still need to check that the Hilt binding actually provides a BinaryFunction whose result is a View.

Compilation is the first check. Beyond that, a test should confirm that each headline state change still triggers exactly one action. A new openAdsUrl should open the custom tab, and a repeated url with a new adsClickTime should open it again. openEventId should navigate to detail, and openPremiumGuideAt should open the guide. For CyraNix, a Fail in cyraNixFollowedAtAsync should show the follow-limit message, and a change in officialCalendarsEventUpdatedAt should reload. A RESULT_OK intent that carries an event should reach eventCompletionViewModel.onEventCreated. For asyncOperation, a second call made while the first is still Loading should be dropped rather than queued.